The encoded key tables in the adapter and fragment classes wrap every element in an explicit short cast, which makes the arrays hard to scan and review. Clean them up so each table reads as a plain list of numbers, while the stored values and runtime behaviour stay exactly the same.

Right now `encodedKeys` in ItemAdapter3 is a `short[]` whose initializer writes `(short)` in front of every entry. The casts are redundant. Each element is an int literal, and Java's assignment conversion narrows a constant expression to `short` on its own when the value fits in range. Every value in this table is a small positive number, well under the `short` maximum, so dropping the casts compiles to the same array. The same holds for the table in ItemListFragment2, which I'm cleaning the same way. I'm keeping the element type as `short[]` rather than switching to `int[]`, because whatever code slices and decodes the table probably indexes and reads it as shorts, and I don't want to touch that path.

The risk to watch for is a value outside the `short` range. Without a cast, the compiler rejects such a value rather than silently wrapping it, so a clean build confirms that every entry fits. Order, count and values must not change. A useful test decodes the strings before and after and asserts that they are identical, without pinning their contents. Other classes with similar tables probably need the same sweep.